The ExpendedEditText widget's minHeight attribute gives a field far taller than the value set in XML. Also, each call to the setup method that applies maxLength registers the text watcher again, so text-change handling runs several times per edit. Both should behave as configured.

In the constructor, the minHeight value comes from getDimensionPixelOffset, which already returns pixels after density scaling. The code then passes that result through dpToPx, so the density factor is applied twice and the minimum height grows on higher-density screens. The fix is to give the pixel value straight to setMinHeight. The fallback of 200 then becomes raw pixels instead of being scaled. That changes the look when the attribute is unset, so the default probably deserves a later look.

The builder-style method that sets the LengthFilter from maxCount also calls addTextChangedListener(mTextWatcher) each time it runs. Callers that reconfigure the widget pile up duplicate watchers. Removing mTextWatcher right before adding it keeps exactly one registration, and removal is harmless when it isn't attached. I prefer this over tracking a flag. Tests should check that the measured min height matches the XML dimension on a high-density configuration, and that calling the method twice fires the watcher once per edit.